In ParameterValueBox, the binding for the "Clause" text field is held in a field named txtReference, even though it is bound to the "clause" property. The name misleads anyone reading or extending the box and should match what the field edits.

Right now ParameterValueBox declares a protected BeanBinding called txtReference and, in its setup, binds it to a text field labelled "Clause" on the "clause" property of bindClss. Every sibling binding, such as txtTermCode with "termcode", is named after what it edits. This one carries a leftover name that points at a different concept. The behaviour is fine; only the identifier is wrong. I rename it to txtClause at the declaration and at the bind call, and leave the label, property name and binding logic as they are.

Because the field is protected, subclasses or other code in the package may still refer to txtReference. Other files probably need the same rename, and I should search the project for every use before calling this done. No behaviour changes, so a compile check is the main guard. An existing UI or binding test, if there is one, should still show the Clause field reading and writing the "clause" property.